AlogUploadTask is harder to read than it needs to be. The constructor parameter is called `prepare` but it is stored in the `preparer` field. `run()` begins by copying every field into a local variable, and some of those locals have different names (`prepare`, `cb`), so a reader has to map each alias back to its field. The upload task should read cleanly and use the field names consistently, with no change in behaviour: same logging, same upload call and same callback handling.

Right now `run()` starts by copying `traceId`, `fromTime`, `toTime`, `logType`, `preparer` and `callback` into locals, all final except `cb`. It then works only with those locals. Two of them are renamed: `prepare` for the preparer and `cb` for the callback. The rest shadow their fields under the same names. The constructor adds to the confusion by taking a parameter named `prepare` and assigning it to `this.preparer`. None of these copies do any work. The method reads each value once, keeps it on the stack, and nothing in it reassigns the fields. The indirection adds noise and invites mistakes when someone later edits one name and not the other.

My plan is to delete the block of locals and let `run()` use the fields directly. That means `preparer.prepare()` behind the same null check, `AlogUploader.upload(traceId, fromTime, toTime, logType, callback)`, and `callback.onCallback(false, response)` behind the same `success && callback != null` guard. I'll also rename the constructor parameter to `preparer` so it matches the field. The alternative is to keep the locals and rename them to match the fields, but then they still shadow the fields for no benefit.

The one case to consider is a field changing while the task runs. If the fields are final, or at least never reassigned after construction, reading them directly behaves the same as reading the snapshot. I still need to confirm that, and that the second constructor, the one that sets `traceId`, follows the same pattern. A test should check that the preparer is invoked when it is non-null, that upload receives the same arguments, and that the callback fires only on the success path.